MessageNotifier still posts its message events through EventBus2 from cn.zensaro.common.event. The event bus class is being renamed to EventBus across the codebase, so this file needs to use the new name. It should keep posting the same events, and it must compile against the renamed class.

Right now MessageNotifier builds a MessageEvent from code, desc and the message. It posts that event with EventBus2.getDefault().post(evt). The bus class is being renamed to EventBus, and the handlers in the same effort move with it, including UserInfoSyncTask, GroupEventHandler and GroupApprovalHandler. Any reference left pointing at EventBus2 would break the build once the old name goes away. In this file the fix is only the import from cn.zensaro.common.event and the one call site. The getDefault() accessor and the posted event stay as they are, so delivery to subscribers should not change.

I'm not adding a type alias or a deprecated EventBus2 shim. A clean rename keeps a single bus, which avoids two names for the same thing.

Other files import the bus from different packages (common.eventbus, util.event), and UserInfoSyncTask and GroupApprovalHandler call getInstance() rather than getDefault(). Those packages and accessors still need a look so that each one actually resolves.

A test should check that MessageNotifier still delivers a MessageEvent to subscribers on the default bus.